The font name label reads its body and label text styles from an old theme object through a separate theme key. The rest of the app's screens now use the shared app typography scale, the same source used for app colors. The label should take its styles from that shared scale too, so its text stays consistent with every other screen and theme changes reach it in one place.

In FontNameLabel, the field's body text is styled by consuming LocalThemeKey.INSTANCE, casting the result to Theme and reading bodyStyle. The empty-state placeholder does the same and reads labelStyle. Its color, though, already comes from AppThemeKt.LocalAppColors. So this one composable pulls from two theme sources. The other screens are moving their text styles onto AppThemeKt.LocalAppTypography, a TypeScale of Compose TextStyle values, or onto ThemeAccess.typography. This label should follow that move. Otherwise it keeps depending on the older theme key and may drift from the rest of the UI.

I will consume AppThemeKt.LocalAppTypography, cast it to TypeScale, and keep the same field names, bodyStyle and labelStyle. The call sites to Texts.text then stay untouched apart from where the style comes from. I could route through ThemeAccess.typography(composer), as the account screens do. Consuming the local directly matches how this file already reads LocalAppColors, so I'll do that. The locals now hold androidx TextStyle, so I need that import. I should check that TypeScale really exposes bodyStyle and labelStyle with those names. If it doesn't, I'll pick the matching entries. A UI test should check that both the typed-text path and the empty-string placeholder path render with the typography that the app theme provides.